The testnet trading screen's socket cleanup no longer matches the option socket's subscriber, which is now built on the shared websocket target base instead of the old client type. The disconnect runnable must keep working: when leaving testnet trading, tear down any existing option socket connection.

TestnetTradingRunnable reads SwapTestnetTradingActivity.type, then takes OptionSocketFactory.getInstance().subscriber as a WsClient and, if that is non-null, reaches into its client field for the WebSocketManager to disconnect. The subscriber type is moving to BaseWsTarget across the socket code; CommandObserver already casts its listener to BaseWsTarget and reads the public client field. So this file must declare the local as BaseWsTarget and drop the WsClient import. Changing only the declared type is enough, since the field access client.client keeps the same shape and the null checks on each link stay as they are.

I'll keep this narrow and leave the stateless singleton and the order of reads alone. A test should confirm nothing is thrown when the subscriber or its manager is null, and that an existing manager gets disconnected. Other WsClient users probably still need a look.